Handlers across the app switch on bare numbers such as 8609 and 8611 to tell which API call or internal event a message carries. These are hard to read and easy to mismatch with the senders. Every message code should be referenced through one shared, named set of constants, with values unchanged.

Right now BookSendHandler's handle method switches on the raw literals 8609, for the send-book result, and 8611, for the book preview. The sending side has to use the same numbers, and nothing ties the two together except the reader's memory. The same pattern runs through the login, feedback, gallery, splash, share and location-code handlers. I'm moving all of these codes into the application-level Shou65Code class and referencing them there, importing it where needed. A per-handler constant would not work, because senders and receivers live in different classes.

The constants have to keep the exact numeric values. They also have to be compile-time constants, meaning static final int, or the switch cases won't compile. Whatever posts these messages, probably the ApiUserSendBook and ApiUserBookPreview callers, still needs a look so it uses the same constants. A simple check is that each named constant equals its old literal.